The collection iterator is hard to read and maintain because it works against collection types and members with opaque short names such as hj, fj, h, g, e and f. A reader cannot tell which call fetches a key, which fetches a value, or which removes an entry. Even the doc comments repeat those names. I want the iterator and its comments to use descriptive names for the set and map sources, with no change in behaviour.

The iterator keeps a source object and a sourceKind. Kinds 0 and 1 are map-like sources; kind 2, or any other value, is an array-backed set. At construction it copies the source's size once. Kind 0 reads fj.e(index), kind 1 reads fj.h(index), and the default case indexes hj.g directly. On remove, both map kinds call fj.f(i) and the set calls hj.a(i). These single-letter names say nothing. From how they are used here, I read them as a set with a size and a backing array, plus an indexed map offering keyAt, valueAt and removeAt.

I am renaming in place rather than adding a wrapper or an interface, because the switch on sourceKind already captures the only real difference between the sources. The type renames to CompactArraySet and IndexedSource, and their field and method renames, belong in those classes. Every other caller of hj and fj has to be updated at the same time, and I still need to check what those callers are. The comments change to describe keys, values and the set's array instead of the letters.

This must be a pure rename. The size snapshot taken at construction, the cursor increment and the size decrement after remove all stay the same. A test should cover iteration over keys, values and set elements, and removal through the iterator for each kind. It should also confirm that size is still read only once, so changes made outside the iterator stay unseen.